The required-field validation in ColView (checkDisRequest, setDisRequest and reSetDisRequest) is hard to follow. Its flags are named aa, bb, bb1, cc1–cc4, cc7–cc9 and ee, and nothing in those names says which tag each one tracks. Worse, cc1 through cc4 actually belong to "besure03", "besure4", "besure5" and "besure6", so reading the rules invites mistakes. I'd like each flag's name to say which tag it tracks and whether it means "a group is checked" or "an input is filled". Validation behaviour must stay exactly as it is today.

All three methods follow the same pattern. After doClear and getViewRequest, checkDisRequest and setDisRequest scan listGroup and the second group list. For every checked RadioGroup whose tag is one of "besure", "besure2", "besure1", "besure03", "besure4" through "besure9", they set a matching boolean. A scan of listEdit then sets ee once an input tagged "besure3" is non-empty. After that, an empty input fails, or is highlighted, when its tag's flag is true. setDisRequest passes all eleven flags to reSetDisRequest at the first filled "besure3" input. reSetDisRequest then runs the same input pass over the whole list.

The logic itself is not the problem. The names are. aa, bb and bb1 give no hint of their tags. ee is the only flag driven by an EditText rather than a RadioGroup, and its name doesn't say so. The cc series is misleading: cc1 to cc4 map to "besure03", "besure4", "besure5" and "besure6", while cc7 to cc9 happen to match "besure7" to "besure9". Anyone reading a condition like "cc2 == true && tag equals besure4" has to look back at the scan to confirm it is right. I'll name each group flag after its tag with a "Checked" suffix, such as besureChecked, besure03Checked and besure4Checked. The input flag becomes besure3Filled, which also keeps "besure3" and "besure03" visibly distinct.

I could collapse the repeated if/else chains into a set of checked tags or a map, and the second loop in setDisRequest already reads the tag once into a local. That would shorten things, but it changes the structure of three methods at once and makes it harder to confirm that behaviour is unchanged. A pure rename can be checked mechanically, so I'm keeping the structure and renaming only.

The most fragile spot is reSetDisRequest, because its flags travel positionally. The call passes aa, bb, ee, bb1, cc1, cc2, cc3, cc4, cc7, cc8, cc9, and the parameters are declared in that same order. I have to rename the parameters and the arguments together so that each position still carries the same meaning. A swap would compile cleanly and silently break validation. Inside reSetDisRequest, ee is reassigned as a parameter, and that assignment needs the new name too. The comments that mention ee, in checkDisRequest and in setDisRequest's input loop, should be updated so they don't refer to a name that no longer exists.

Beyond that, the declarations, every assignment in the group loops, and the long OR conditions in all three methods need the new names. The string tags stay untouched, and so do the order of checks, the colours, the requestFocus calls and the early returns. No public signature changes, because reSetDisRequest is private and the two public methods keep their parameters.

A test should pin down the mapping one tag at a time. It should build a ViewGroup with a checked RadioGroup tagged, say, "besure4" and an empty EditText with the same tag, and assert that checkDisRequest returns false. Leaving the group unchecked should not cause a failure for that input. The "besure3" case needs its own test: one filled and one empty "besure3" input, in either order, should make checkDisRequest fail. In setDisRequest the empty one should also be highlighted through reSetDisRequest. Running the same cases for "besure03" confirms that it is not confused with "besure3".